The file-manager API that every screen uses to decide where media goes has misleading names. Photos are saved to a "local path", recordings go to a "music dir", and image and video checks are called "temp" and "cached". Callers read as if they store music or temporary files, which makes wrong placements easy to write and hard to spot. The storage calls should be named for photos and videos.

In ShowNetworkPhotoActivity, saving a network photo builds a destination from getLocalPath() and a timestamped name with the URL's extension. It then hands the copy to progressDialog.runWithDialog. On start it calls isTemp(photoUrl) and shows the only_show_photo toast when that returns false. So "temp" really means "is an image" and "local path" really means "the photo folder". Other callers pair getMusicDir() with .mp4 recordings and isCached with video files. The names hide what the code actually does. I rename the calls at the call sites to photo and video terms rather than adding comments around the old names, because the confusion is in the name each caller reads. I also fix the class comment and the inline comment so they describe the photo folder and the image check.

The same API is used widely: snapshot and record paths in the live and video players, the download thread's video-versus-photo split, CopyPhotoTask's listing, SavePhotoRunnable's copy, LocalVideoActivity's resolution check, and the filter test. All of these need updating together, or the build breaks. I still need to check that each renamed accessor resolves to the same directory and the same extension rule as before, so files don't silently move. A test should pin two things: a saved network photo lands in the photo folder with the URL's extension, and a non-image URL still triggers the only_show_photo toast.